MainActivity talks to its view pager and to the toast helper through opaque names. It implements an interface called b.h_2 with callbacks named b, h and e. It reaches into a field called S on the pager and adds itself to that list by hand. It shows the "click again to exit" message through e.e.a.b.a.O. Nobody can tell from reading it what any of this does, and it breaks as soon as those internals change. The activity should use the ordinary, readable pager listener API and the project's shared toast helper, with behaviour unchanged: tab sync and double-back-to-exit still work.

Right now MainActivity implements b.h_2 with three methods named b, h and e. From their bodies they are the pager's scroll, page-selected and scroll-state callbacks, and h is the one that checks rb_home for page 0 and rb_share otherwise. In onCreate it registers itself by null-checking mViewPager.S, creating an ArrayList if needed, and adding this. That pokes directly at the pager's listener list instead of going through its API. The back-press path shows its toast through e.e.a.b.a.O, which tells the reader nothing.

I'll make the activity implement ViewPager.OnPageChangeListener from androidx and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. Registration becomes mViewPager.addOnPageChangeListener(this). That call handles the lazy list creation itself, so the manual null check and the ArrayList import go away. I'm assuming QMUIViewPager extends the androidx ViewPager, which the old field access suggests, but I should confirm it. For the toast I'll call CommonUtils.showToast, the same helper the sync activities and callbacks are moving to. That keeps one readable entry point for short messages instead of a scattered opaque one.

Behaviour should stay identical. The tab checks on page selection are unchanged, and so are the double-back timing with lastBackPressTime and the MobclickAgent kill before finish. A test should pin down two things. Swiping to page 1 checks rb_share and returning to page 0 checks rb_home. A single back press shows the "click again to exit" text without finishing, and a second press within the window finishes the activity. I should also check that the listener isn't registered twice, since the old manual path had no guard against that either.